The report filter dialog has three problems. If report generation throws an unexpected exception, the dialog stays open with no feedback, so users can't tell anything failed. The detailed receivables report title reads "RECEIVABLES AS AT: " without the date. The sales report is labelled "All Customers Profitability". Failures should be visible to the user, and both report titles should be correct.

The generate handler gathers the filters, dispatches on the report name, and closes the window at the end. Any exception other than the missing-customer case falls into the final catch, which only calls printStackTrace. The window stays open and nothing tells the user why. The notificationPane is already used elsewhere in this class to warn users, so I'll reuse it here. In the catch I'll set a generic text asking the user to check their selections, set Config.getTimesIcon() as the graphic, and show the pane. I'm not adding per-exception messages, because the block catches Exception broadly and the causes vary. I'll also update the comment above the handler, which currently says the dialog stays open with no message.

The two title fixes are copy errors. In the detailed-statement branch of the receivables report, reportTitle ends with "AS AT: " and never gets a date. Appending dateTo, which is already in scope and used in other titles, fixes that. The sales report's reportName says "All Customers Profitability" and should read "Sales Report " followed by dateFrom, " to " and dateTo. A test should force an exception inside the handler and check that the notification shows and the window stays open. It should also check that the jasper parameters carry the corrected titles.